When a night-login message's JSON has no "button" object, parsing throws partway through. The message is left without a button, props or prop tip. Such messages should still parse fully, getting a button with empty name and goto and keeping the props that follow.

In VchatNightLoginMessage the parser reads desc and then calls root.optJSONObject("button"). That call returns null when the key is missing, and the code immediately calls optString on that null. It throws there, so message.button is never assigned. The "props" array parsed afterwards (and prop_tip, per the existing comment) is also never reached. One missing optional field loses the rest of the message.

I'll type buttonObject as a nullable JSONObject and use safe calls with an elvis fallback to "". That way the Button always exists with empty name and goto, and parsing continues. I could instead skip assigning the button when the object is absent. I think downstream code probably expects a non-null button, though I still need to check that. Empty strings keep the current shape. A test should feed JSON without "button" and confirm the button fields are empty and props and prop_tip are still populated. It should also check that a present button still parses normally.